The Unit class still uses bare integer literals for meanings that have names elsewhere in the game. A building's team is reset to 0 when its owner is eliminated. A DissapearingText popup is created with 0 when a unit runs into a trap and with 1 when a supply unit refills its neighbours. A reader has to know by heart that 0 means neutral or "trap" and 1 means "supply". The rest of the codebase is being moved to named values, so Unit should read the same way. Game behaviour must not change at all.

Right now the code that clears buildings of a beaten team loops over world.buildings and sets b.team = 0 for every building whose team matches. The trap branch in movement stops the unit, clears the selection and the outlines, and adds a DissapearingText at the unit's position with type 0. The resupply method checks the four orthogonal neighbours, gridposx±1 and gridposy±1. For each friendly one it refills ammo and fuel and adds a DissapearingText with type 1. Nothing is broken here. The magic numbers simply hide what the code means, and the same literal 0 stands for two unrelated things in one file.

I want names that say what each value is, not new helpers. The neutral team is a world-level idea, and other code in the same effort already uses World.TEAM_NEUTRAL and the other World.TEAM_* values, so the reset becomes World.TEAM_NEUTRAL. The popup kind belongs to DissapearingText itself, so I use DissapearingText.TYPE_TRAP and DissapearingText.TYPE_SUPPLY. That keeps each value next to the constructor that reads it, rather than in Unit or in a general constants holder. I could turn the popup type into an enum, but that would change the constructor's signature and every caller, which goes beyond a readability pass.

The main thing to get right is that the values stay exactly the same. World.TEAM_NEUTRAL has to be 0 and TYPE_TRAP 0 and TYPE_SUPPLY 1. Otherwise captured buildings would get the wrong owner, or the wrong popup would be drawn. I still need to check that DissapearingText defines these two fields with those values and uses them in its own switch or draw code. I also need to check that World.TEAM_NEUTRAL exists with the value 0 that the Building change already relies on.

A test should pin down behaviour. When a team is eliminated, its buildings end up with team World.TEAM_NEUTRAL, equal to 0. A trap trigger produces a text whose type equals TYPE_TRAP. Resupply produces one TYPE_SUPPLY text for each friendly neighbour and none for enemies or empty tiles.